The paytable's lines page calls scene-graph methods through short, unreadable names (c, n, o, a) instead of the libGDX Group/Actor API names. Other paytable pages are moving to the readable API. This page should match them and keep its layout unchanged.

Right now LinesPage builds itself in four steps. It adds the paytable_1 image with c(title). It sizes the group to that image with c(title.n(), title.o()). It adds the translated "LINES" label. Then it positions that label with a(...): horizontally centred, and at the group's height minus 0.7 of the label's height. From how these are used, c with one argument adds a child, c with two arguments sets the size, n and o read width and height, and a sets the position. The names are unclear, which makes the code hard to read and hard to change. I will use addActor, setSize, getWidth, getHeight and setPosition instead, keeping the same order and the same arithmetic, including the int casts.

The order matters here. setSize has to run before the label is positioned, because the position is worked out from getWidth and getHeight. PaytableRulesPage, BonusPage, PaytableSymbolsPage and FeaturesPage get the same treatment. A check should confirm that the group takes the image's size and that the title's x and y match the old formula.